When the resident app switches between bottom menus, or pushes a fragment on top of another, the screen it leaves is detached, so its view is destroyed and rebuilt when the user comes back. The screens expect the same treatment they get when a fragment is added over them: their view, scroll position and view state should survive. Fragments that are not shown should stay alive with their views, be paused while off screen, and be resumed when they come back.

Right now `show` builds one transaction. The fragment on screen is removed if it is the one being popped, and otherwise detached. The target is attached if it is already in `added`, or added to `containerId` if it is not. A detach tears down the view and leaves the fragment at CREATED, which is what the current test checks. Screens that keep state in their views, or that assume their view stays alive under another fragment, therefore lose it after a round trip through another menu. I'll use hide and show instead. A hidden fragment keeps its view, but on its own it would stay RESUMED and go on reacting as if it were visible. So I'll also cap it with `setMaxLifecycle(shown, STARTED)` to pause it. The fragment being shown gets `setMaxLifecycle(fragment, RESUMED)` in both the show and the add branch, so a cap set earlier is lifted. Removal of the popped fragment stays as it is, and so does the bookkeeping in `added`.

One side effect: several fragments now live in the container at once, so `findFragmentById` no longer reliably returns the visible one. The test helper has to look for the fragment in the container that is not hidden. Other callers that look fragments up by container id probably need the same look. The test should pin down three things: the switched-away fragment is hidden and at STARTED, it comes back as the shown fragment and the host's current visible fragment, and it is RESUMED again.